When a business flow version is deleted, its file relations in AE_BIZFLOW_FILE_V stay in state "U". The deleted flow therefore still appears to use its source and config files, and any check of which files are in use gives a wrong answer. Deleting a version should end every file relation that is in use for it. The existing registration test should also cover this (job D8).

In BizFlowSVImpl the delete path looks up the version row with getBizFlowVBeanByLogoId, sets it to "E" and saves it. It never touches the relations that tie that version to its files, so the rows in AE_BIZFLOW_FILE_V keep state "U". I will do the cleanup in that same branch. I get IBizFlowRFileDAO from ServiceFactory, call getBizflowRelateFiles with the version's logo id and -1, -1 (probably meaning no paging limit), and then set each returned BOAEBizflowFileVBean to "E" and save it. I prefer marking them "E" to deleting them because it matches how the version row itself is retired, and the history stays readable. Whether that DAO call returns only rows in use or all of them still needs a look. Setting "E" on rows that are already ended does no harm either way.

For the test, BizFlowRegisterTest already registers twice and checks for two file rows and two relations in use under /src/ and /config/. I will pull the in-use count query into a variable and run it again after VersionHelper.getIVersionable(...).deleteVersion(). That count should now be zero. The test method's name and class comment should say that delete ends the relations, as job D8.